The recommend-good-book fragment's binding still treats the view model's limitWishList state as a MutableLiveData. Other screens are already moving similar boolean view-model state to databinding observable fields. The binding must follow limitWishList in its new form. Once the view model exposes it that way, the wish-list limit should still update the layout whenever the value changes, without depending on a lifecycle owner.

Right now local field slot 5 in FragmentRecommendGoodBookBindingImpl is treated as a MutableLiveData<Boolean>. The onFieldChange dispatch casts it to that type, and onChangeViewModelLimitWishList takes that type. In executeBindings the value is registered with updateLiveDataRegistration(5, …) and read through getValue(), and safeUnbox maps a null value to false. If the view model now hands back an androidx.databinding.ObservableField<Boolean>, the cast and the LiveData registration no longer fit. Changes to the field would also never reach the binding. So the field type has to change in three places together: the dispatch cast, the handler signature, and the registration plus read in executeBindings.

I use updateRegistration rather than the LiveData variant, because ObservableField notifies through the plain Observable listener path. I switch getValue() to get(). I keep the fieldId == 0 check, the dirty flag and the safeUnbox null-to-false behaviour exactly as they are, so the limitWishList branch that sets 0x1000L acts the same. The sibling bindings (batch operator, knowledge rank, note book) get the same treatment. The view model's declaration of limitWishList still needs a look to confirm its getter's return type. A test should set the observable field after binding and assert that the dependent views rebind. It should also check that a null field or null value is treated as false.